The crash handler still builds its error notification with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs remove. It should build against current SDKs and show the same notification: error icon, ticker, title, text, auto-cancel, and a tap that opens the error log.

Right now the uncaught-exception path constructs a Notification directly with the error icon, the ticker "AndCAD has encountered an error" and the current time. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title "AndCAD Error", the text "Click to submit error log to developer", and a PendingIntent that opens ErrorLog. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists in recent SDKs, so this is what breaks compilation. I'll use Notification.Builder for icon, ticker, when, title, text and content intent, then call build(). Because the PendingIntent has to go to the builder, it must be created before the notification, so the construction moves below the intent setup.

I'll keep the FLAG_AUTO_CANCEL OR-in on the built object so behaviour stays as it is, although setAutoCancel would also work. Notification.Builder needs API 11 and build() needs API 16, so the manifest's minSdkVersion, or a switch to the support library's NotificationCompat.Builder, probably needs a look. A check should confirm that a forced crash still posts notification id 1 with the same strings, and that tapping it opens ErrorLog and clears it.